The call manager's hold state is being exposed as a property instead of a method, so both network-state broadcast receivers, old and new API, must read it that way. Otherwise they won't compile, and automatic hold and resume during a cellular call stops working.

Both receivers watch the telephony call state. On CALL_STATE_OFFHOOK they put an in-progress call on hold if it isn't already held. On CALL_STATE_IDLE that follows OFFHOOK they take a held call off hold. Each check calls isOnHold() on the call manager. That accessor is probably becoming a Kotlin property (or a getter Kotlin surfaces as one), so the call sites need to read isOnHold without parentheses. The simplest fix is to update the four call sites across the two receivers to property syntax. Keeping a function wrapper alongside the property would only duplicate the API.

The logic itself does not change. The negation for OFFHOOK stays, the takeIf guard on callInProgress() stays, and so does hold(true/false). I still need to confirm that the call manager declaration actually changes and that no other caller uses isOnHold(). A test should pin down the behaviour: OFFHOOK holds an unheld active call, IDLE after OFFHOOK releases a held call, and IDLE without a prior OFFHOOK never calls hold(false).